The flow refresh message handler mishandles failures. If the refresh reports failure, the engine never returns to LOADED and stays stuck. If the refresh throws, the error is logged but the message is still reported as handled successfully. Every failure should restore the engine status and report an error.

Today, when `flowRefreshService.refresh()` returns false, the method returns `MessageResponse.ERROR` straight away. It skips the `flowEngine.modifyStatus(IFlowEngine.LOADED)` call at the end, so the engine probably stays in whatever status was set before the refresh. When an exception is caught, the method logs "刷新流程方案报错" and falls through to the shared tail. That tail resets the status and logs completion, so the caller likely sees success for a refresh that blew up.

I'll reset the status to LOADED right before returning ERROR on the false branch. In the catch block I'll also reset to LOADED and return `MessageResponse.ERROR`. The tail reset stays for the skipped and successful paths, and its comment needs updating because exceptions no longer reach it. A `finally` block could also do the reset, but explicit returns keep each outcome clear. Tests should check that both the false and the throwing refresh leave the engine LOADED and return ERROR.